The district agent should pick its energy agent IO to match the host it runs on: the real IO normally, the simulated IO when the host is running a simulation. It should also create that IO once and keep returning the same instance. Nothing in the tests pins this down, so a regression could make the agent talk to the wrong side unnoticed.

DistrictAgent exposes getEnergyAgentIO. What matters is that the IO class follows the host's simulation state, read from Application's simulation-running flag, and that repeated calls return the same object rather than a new IO each time. A fresh IO per call would probably lose whatever state the IO keeps between calls. I still need to check how the agent builds the IO today: in its constructor, lazily on first access, or during setup.

The test constructs a DistrictAgent with the flag in its default state and expects an IOReal. It then sets Application.setSimulationRunning(true), builds a second agent, expects an IOSimulated, and uses assertSame on two calls to pin down that the instance is reused. The flag is global, so I reset it to false in a finally block. Otherwise a failing assertion would leak simulation mode into the other DistrictAgentTest cases.